Opening the login screen by its route path "/login/login" does not work. The navigation ends at the lost-route callback, so screens that send the user back to log in (for example after logout, carrying a "tip" message and a login "type") never reach it. When the screen is opened by other means, those two extras are not applied either. The background video on the login screen should play, and the check for a still-running main screen after login should work. The user should always land on a working login screen.

Right now LoginActivity has no route, so ARouter has nothing mapped to "/login/login". Its tipContent and loginType are plain properties that nothing fills from the intent. That means the tip dialog in setViewData, which only shows when tipContent is not empty, never fires for a routed launch. Two more problems sit in the same file. The login success path checks whether the main activity is alive with isActivityExist, while the ActivityManager helper the project uses probably exposes hasActivity for this, and I still need to confirm that. The video URI is built as "android.resource://<package>/raw/<id>". That mixes the type-name form with a numeric id, so it fails to resolve. With an id, the form is "android.resource://<package>/<id>".

ARouter's annotation processor does not run in this build. Annotating the class with @Route and the fields with @JvmField @Autowired(name = "tip") and (name = "type") documents the contract, but that alone is not enough. The real wiring is a hand-written login route group, registered from App before ARouter.init, plus an injector found by class name that reads "tip" and "type" from the intent. I keep the field names, since that injector assigns tipContent and loginType directly. A missing extra leaves the defaults "" and 0 in place.

I still need to check that ARouter.getInstance().inject(this) runs for LoginActivity before tipContent is read, the way LoginByCodeActivity now calls it at the top of setViewData. A test should route to "/login/login" with and without the extras and check that the tip dialog appears only with a non-empty tip. It should also confirm the video URI resolves and that both branches of the main-activity check are taken correctly.